The view binding classes in the base module's databinding package do not build. They refer to the module's layout and ID resources as R$layout and R$id, which are not valid source references to the generated resource class, so the compiler cannot resolve them. The passengers data bottom sheet binding is one case, and the same problem recurs across the package. Some custom views named in these bindings also need to exist so that the bindings can resolve their types. The bindings should compile and keep inflating and binding exactly as they do now, so the screens that use them can be built.

PassengersDataBottomSheetBinding inflates passengers_data_bottom_sheet without attaching and adds the root to the parent only when attachToParent is true. bind then looks up btnCreateDocument, btnFillData, emptyView, ivDocs, recyclerView and tvDocsDescription in a fixed order. It breaks out of the missingId block at the first null and casts the root to PassengersBottomSheetView. Every resource reference goes through imports of ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout. In Java source the generated resources are nested classes of R and must be written as R.id and R.layout. The dollar form is a binary name, so these imports do not resolve, and that, together with the missing PassengersBottomSheetView class, is the whole cause.

I will import ru.cyvatix.base.R once and write R.layout.passengers_data_bottom_sheet and R.id.x. I could instead import the nested classes as ru.cyvatix.base.R.id and ru.cyvatix.base.R.layout and keep bare id and layout. I prefer R.id, though, because the local variable named id would make a bare id.btnFillData confusing to read, even though the compiler would probably accept it. The sibling bindings, such as FragmentDocumentCreationBinding, ItemProfileDocumentsHelpBinding, CalendarWeekDaysViewBinding and ItemResultHotelsPromoBinding, have broken imports of the same kind (the last two import only R$layout) and get the same treatment. A few other binding files in the package probably need it as well, and I still need to check that pass is complete. The custom views the layouts name also have to exist as classes. For now PassengersBottomSheetView can be a plain LinearLayout, and CalendarGridView and WeekDayBackground can be plain Views, because nothing calls members of their own yet.

Nothing about runtime behaviour should move. The lookup order, the casts, the null checks and the attach logic all stay as they are. The only edge that matters is that the identifiers keep pointing at the same resource names. A test should at least compile the module. Ideally it also inflates the bottom sheet binding and checks that each field is non-null and the root is the expected view type. A layout with one ID removed should fail in bind at that ID, so the first missing view still gets reported.